The test that checks month stepping across years in the calendar screen repeats the same sequence twice. It opens the month dialog, presses a year arrow 30 times, reads the displayed year, picks a month and waits for idle. The only differences are which arrow is pressed and which month is picked. The duplication makes the test hard to read and easy to let drift. I want the test to state each year-bound check in one line, with no change to what it checks or to the expected values.

In monthsStepAcrossYearsWithinTheYearsOfTheModel, each block presses calendarSettingsButton and finds the dialog titled "Kalendar" by MonthDialogFragment.TAG. It takes its dialogRoot, clicks an arrow 30 times, and reads monthDialogYear through Walk.text. It then clicks the month view found by a string tag and calls Walk.idle. The first block uses previousButton with tag "0" and expects "2010."; the second uses nextButton with tag "11" and expects "2030.". Each block then presses the ordinary previous or next month button and checks the shown month.

I'll pull the sequence into a private static helper taking the Walk, the arrow view id and the month index. It returns the year text read before the month is picked. Returning the text, rather than asserting inside the helper, keeps each assertEquals with its expected value visible in the test body. Assertion failures then still point at the line that names "2010." or "2030.". The read has to happen before the month click, because that click probably dismisses the dialog. The helper builds the tag from the int month by string concatenation, so "0" and "11" come out as before. The `months` local, which the second block reassigned, goes away.

Nothing outside this test class needs to change, since the helper only uses Walk, View, ViewIds and MonthDialogFragment, which the test already calls. No new test is needed. The refactored test should still pass with the same assertions: the year clamps at 2010 and 2030 after 30 presses, and stepping past those bounds lands on "1.2010" and "12.2030".